In M053Tag, the private helper that fetches the watch's reply is named as if it reads the receive area. It actually reads from the watch's transmit (WTx) area. The misleading name invites mistakes when working on the PC–watch packet exchange. It should be renamed to match what it reads, with no change in behaviour.

The helper readPCCommWRx takes a buffer, gets its start address from getCOMMWTxStartAddress(), and per its comment always reads 32 bytes whatever the header's Tx size is. So it reads the watch's Tx region, where the watch's answer lands once readPCCommStatus() reports status 2. Its own parameter is already called requestTxDataBuffer. Only the method name says "Rx", which suggests the opposite direction. That is easy to misread next to the status and write helpers in the same class.

I'll rename it to readPCCommWTx and update the call in the status-2 branch that fills _pccommRxPacket. I'm leaving that field's name alone, because from the PC side it really is the received packet. The method is private, so callers can only be in this class. I still need to search the class for any other use of the old name. Nothing about addresses, lengths or return values changes, so existing tests of the packet exchange should pass unchanged. The build succeeding is the main check.